The start screen's tests only check one path: the splash shows, the server reports the same version, and the app opens the login screen. Nothing checks what happens for a shop that is already logged in, when that silent login is rejected, when the server cannot be reached, or when the server offers a newer version, whether optional or forced. These are the paths every user hits on launch, and a regression in any of them would leave people stuck or wrongly logged out. Each of them should be covered by a test.

Today the start screen test class has a single case, startShowsSplashAndGoesToLoginWhenVersionMatches. It launches the welcome screen, checks that the content view has a background, waits for it to finish, and asserts that the next started activity is LoginActivity. It also checks that POS_TAG is saved as "1" and that the first request to the fake server was "Update". Every other branch of the launch flow goes untested, and those are the branches most likely to break when the login and update code is reworked.

I want one test per outcome, built on the same fake server, so that each one changes a single piece of server state or saved preferences. For a logged-in shop, I call loggedIn() and change shopname in the server's shop/shopinfo state. Then I assert three things: the next screen is MainActivity, the first request is "Login", and the saved "Shopname" matches the new server value. That shows the silent login refreshes the profile and does not just reuse what is stored. The LoginActivity key list says it saves the same profile keys as the start screen's silent login, so checking Shopname here ties the two together.

For a failed silent login, I overwrite the saved password with "wrong" and wait for the server's "用户名或密码错误" toast. I am not sure how many activities the welcome screen starts on that path, or in what order. So I drain every started intent and assert that one of them is LoginActivity, rather than pinning only the first one. For the unreachable server, I stop the fake server, wait for the "网络不给力" toast, and expect the login screen next. Reading the next started component's class name now happens in several places, so I pull it into a small nextScreen helper and reuse it in the existing test.

The update tests share a setup. I set the server's update version to "2.0" with a given "need" flag, launch, wait until ShadowAlertDialog reports a dialog, and click the chosen button. The cast to android.app.AlertDialog assumes the welcome screen builds a framework dialog, not a support one; if that is wrong, the test fails while waiting for the dialog, which is fine. With a forced update and the positive button, I wait for a started activity. Then I assert that its type is the package-archive MIME type and that the file behind its data URI contains the bytes the fake server serves, "PK update package 1.1". That shows the download really reached disk before the installer opened.

The two negative cases cover the edges. Skipping an optional update ("need" false) should carry on to LoginActivity as if nothing had been offered. Skipping a forced one ("need" true) should finish the screen with no next activity, which I check with assertNull. These two differ only in the flag, so they pin down that the flag is what decides the outcome.

This depends on helpers that AppTest and the fake server probably need to provide or extend: state() with update and shop sections, stop(), loggedIn(), launch(), await and awaitToast. Those need a look to confirm they exist in the shape these tests use. Sibling test classes for the login and main screens lean on the same fixtures, so the server's canned responses should stay consistent across them.